Several local names in the favorites database helper are opaque. In getList the query sits in a throwaway `str`, and in isFavorite it is called `string2`, which says nothing about what it holds. Other classes have the same kind of leftover names. These names should read clearly so the code is easier to maintain. Behaviour must stay exactly the same: same queries, same arguments, same logging.

Today the list-loading method builds "select * from instaFav" into a local `str` and passes it once to `rawQuery`. isFavorite picks between "SELECT  * FROM instaFav WHERE pk=NULL" and "SELECT  * FROM instaFav WHERE pk=?" depending on whether `pk` is null, stores the result in `string2`, and binds `new String[]{pk}` only when `pk` is non-null. There is no bug here, only poor naming. A local used once is clearer inlined into the `rawQuery` call. In isFavorite the ternary is long, so I would rather keep a local and call it `query` than inline it.

I must not touch the query text, including the double space after SELECT and the `pk=NULL` branch. Both comments describe that branch and the extra `moveToFirst` in the Log.d call as they stand, and that behaviour stays as it is. Nothing else in the class refers to these locals, so the rename stays inside each method. Related renames in other classes are in the same spirit. A test should confirm that favorites still load and that isFavorite still returns the same results for null and non-null keys.